The password screen always labels its main button with the selected option's button text, and a caller cannot override that label. The sign-in/create-password screen wants the main button to read "Continue". To get that, it currently passes the continue string as the password field label, which mislabels the field. Callers need a way to set the main button's text themselves, while the field keeps its proper label.

Today `PasswordViewComponent` sets `binding.passwordContainer.text` from `option.buttonText` in both the lead-option and search-option branches. Nothing from `PasswordViewArgs` can change it. That is why `SignInOrCreatePasswordFragment` puts `auth_continue_button` into `passwordLabel`, and the field label ends up showing the button wording. I plan to add a nullable `doneButtonText` to `PasswordViewArgs`, with a default of null so existing callers keep compiling. The component stores it when it applies the args, right next to `newPasswordMode`. Both branches then use `doneButtonText ?: option.buttonText`, so when the value is null, behaviour is the same as now. I'm keeping it a single override instead of a per-option value. The caller wants one fixed label whichever option is picked, and per-option text already exists through `PasswordOption.buttonText`.

The stored value must be set before the option-binding code runs. If it were set later, the first render would show the option text. Since the args are `Parcelable`, I also write the string after `defaultOptionType` and read it back in the same position, using nullable read and write so that null survives the round trip. After that, the fragment passes the continue string as `doneButtonText` and a real label, `forgot_enter_new_password_fragment_label`, as `passwordLabel`. Tests should check three things: the button shows the override for both option types, it falls back to `buttonText` when the value is null, and a parcel round trip keeps both null and non-null values.